The car diffuser batch-event extensions still log through the old `Logger` entry point, while other handlers already use `AppLogger`. The module should use one logger for disconnect, update-data and related events, so success and failure messages go to the same place.

In this file, `logCarDiffuserDisconnectEvent` collects the batch-event flow with `collectLatest`. On `Value` it does its work and writes an info message, "Logged car diffuser disconnect event successfully!". On `Fail` it writes a warning that includes the throwable. Both messages go through `unnamed.Logger`. Sibling handlers such as the LED brightness and fruck collectors already call `AppLogger`, so the module is split across two logging entry points. Since those handlers are moving off `AppLogger.instance` to direct calls on `AppLogger`, the simplest consistent target is `AppLogger.i` and `AppLogger.w`, called the same way `Logger` was.

I'm only swapping the import and the two call sites. The message text, including the existing "logg" typo, and the when branches stay as they are. The update-data and fan-intensity extensions need the same swap. After that, any remaining imports of `unnamed.Logger` still need a search. A test should check that success logs at info level and failure logs at warning level.